The launch smoke test in host/LaunchApp does two jobs by itself. It points the ad-settings client at a local port where nothing listens, and it steps the main looper until the next activity starts. A new test of the splash flow needs the same two steps: the intro screen on first run and the start screen after it. Copying that logic would let the copies drift apart. Both tests should share one way of doing these steps, and the launch test should behave as it does today.

Today launch() opens a ServerSocket on port 0, sets "ads.server" to that port on 127.0.0.1, and closes it. It then resolves the launcher intent to an Activity class and loops up to 5 times. Each time it builds and sets up the activity, prints its name, and then polls for up to 10 seconds. In each poll it idles the main looper 100 ms, sleeps 20 ms and checks getNextStartedActivity. The loop condition checks the resolved class, and the class is resolved in two places: before the loop and inside the poll. I'll move the closed-port setup and the polling into a small shared helper class. That class gets a general await over a BooleanSupplier, so later tests can wait on other conditions such as the card read, plus a nextStarted(activity) that returns the next intent, or null on timeout.

With that helper in place, the loop can test the intent instead of the class and resolve the class once, at the top of each pass. A null from the timeout ends the loop just as a null screen does now. The "ads.server" guard stays, so a value set from outside is still respected. The await deadline compares with > rather than <, and it checks the condition before the first idle, so timing may differ a little; I'll keep the same 10-second, 100 ms and 20 ms figures. The splash test should pin down that first launch goes to the intro, that the first-run flag then reads false, and that a second launch goes to the start screen.